The fields of BarFileEntry have misleading names. `path` actually holds the resource type, which is "D" for a folder. `index` holds the resource id, and `count` holds the parent's id. Callers such as the download dialog read as if a folder were detected by its path. The fields should be named for what they hold, so the folder and download logic is clear to maintainers.

In handleAction, on OK, the dialog reads the local directory from panel.pathField and the user id from loginConfig. It then checks `"D".equals(entry.path)` to choose the folder constructor of DownloadThread, and passes entry.index as the resource identifier. The field names hide the meaning. The "path" is really a type marker, and the "index" is the server-side resource id. This is the same value MainFrame hands to editFolder and deleteResource. Nothing is broken, but the next reader could easily pass a real filesystem path or a list position in those slots.

I am renaming the fields in BarFileEntry to resId, resType and parentId, along with its constructor parameters. I am not adding accessors or an enum, because that would be a larger refactor. Every public field use has to follow the rename: this dialog, its Javadoc, and MainFrame's edit, delete and openRow calls. Any other readers of the old names probably need updating too, and the compiler will flag them. Behaviour should stay identical. A test should confirm that a "D" entry still picks the folder DownloadThread, and that a non-"D" entry uses the file constructor with the same id.